The game can ask the Android layer for the soft keyboard height, but it cannot ask where the window's visible area ends. UI that must sit above the navigation bar or a resized window has to guess. I want the game to be able to query the window's visible bottom, reported correctly as the layout changes. The keyboard height it already gets must keep working as it does now.

Today the layout test drives keyboard detection only by writing `activity.screenHeight` and firing `dispatchOnGlobalLayout`. The old assertions show the current rules. A small gap between `screenHeight` and the visible frame reads as no keyboard. A large gap reports its size. Once reported, the height sticks when the gap closes again. None of this tells the game where the visible frame's bottom is, so I am adding a `GetWindowVisibleBottom` query next to `GetKeyboardHeight`. It is fed from the same global-layout listener, so both values come from one measurement pass. The listener needs to handle both values, and any bridge the game calls through probably needs a look too.

For the test, setting only the field would not exercise the frame that the query reads. So I change the height of the Robolectric display through `ShadowDisplay.setHeight` and let the real visible-frame path run. The test should pin down three things. A 50-pixel gap still counts as no keyboard, and the bottom equals `visible.bottom`. Halving the display yields a keyboard height of `visible.bottom - visible.bottom / 2 + 50`, and the reported bottom stays at `visible.bottom`. Then a display only 20 pixels shorter leaves that keyboard height in place but moves the reported bottom to `visible.bottom - 20`. That last case is the tricky one: the two values update under different conditions, and the test has to hold both.